The artists tab in the library pager misbehaves in two ways. If the page is left while its artist list is still loading, the background query can crash the app, because the fragment may already be detached when the query runs. And when the pager brings the page back, its view is rebuilt empty instead of showing the artists that were already loaded. The list should load without crashing and reappear intact when the page returns.

The artist query runs off the main thread and calls getContext().getContentResolver(). Once the fragment is detached, getContext() returns null, so a load still in flight when the user swipes away ends in a NullPointerException. I'll take the application context once in onCreateView, after emptyMessage is set, keep it in a field, and query through that. The application context outlives the fragment and does not hold the activity, so keeping it is fine. I prefer this to checking isAdded() inside the task, which would drop the load. The sibling albums and local songs fragments have the same shape and get the same field.

The second problem comes from the pager destroying and recreating the page's view while the fragment instance, and so artistsAdapter, survives. Because the adapter already exists, becoming visible again probably starts no new load, so the new RecyclerView never gets the adapter. In onCreateView, after the click listener is set, if artistsAdapter is non-null I attach it to artistsView and call updateEmptyView(), so the empty message matches the data. A test should detach and reattach the fragment and check that the rebuilt list shows the same rows.